The card view models that turn a posted request body into a repository call no longer compile against the current androidx lifecycle library and the current request-body classes. Every screen built on them, such as disputes, top-ups, withdrawals, balances, card status and card lists, must build again. Each one must keep its behaviour: only the latest result is delivered, and a null body makes no call.

Right now `prepaidCardSubmitDisputeResponse` is built with the static `Transformations.switchMap(source) { ... }` form. Newer lifecycle versions expose this as a Kotlin extension on `LiveData`, so the static call from Kotlin no longer resolves. The lambda also reads `prepaidCardSubmitDisputeJSONBody.gson` as a property. The body classes now probably declare a real `getGson()` function rather than a Java getter, so property syntax stops compiling. I use the extension `source.switchMap { ... }` with the `androidx.lifecycle.switchMap` import instead of keeping a `Transformations` wrapper, because it is the form the library now offers. I call `getGson()` explicitly.

The semantics have to stay identical. A null body returns `AbsentLiveData.create()`, a non-null body goes to `repository.requestPrepaidCardSubmitDispute`, and the previous source is dropped when a new body arrives. The same mechanical edit applies to the other view models: MyCards, the virtual card top-up, withdraw, load/unload, settings, balance and list screens. A test should post a null body and check that the repository is not called. It should then post two bodies in a row and check that only the second result reaches observers.